The SMS login screen's setup code is hard to read and maintain. Its text-watching and HUD calls use terse, opaque method names (single letters or letter-digit pairs) instead of the familiar RxBinding, RxJava and KProgressHUD APIs, so it is unclear what each step does. I want this screen written against the normal, readable library calls. It should work as it does today: the code button enables once the phone field has text, the login button starts disabled and enables only with a 6-digit code, and the success HUD shows its label. This keeps it consistent with the other login and register screens.

The SMS login fragment wires its inputs through a chain of calls with unclear names. It calls RxTextView.j on the phone and code fields, then g8 and x3 to turn each CharSequence into a String. It passes the subscription to mCompositeDisposable.b through B5. For the login button it combines the two streams with Observable.e0, then y5(false), G5(Schedulers.d()), Y3 and B5. The success HUD sets its text with x. Reading the subscriber bodies and the comments, I can tell the intent: watch text changes while ignoring the initial value, map them to strings, enable the code button when the phone is non-empty, enable login when the code has length 6, and label the HUD with the login_success string.

The problem is readability. Nothing here says which operator is which, so anyone changing the enable rules has to guess. I will use textChanges, skipInitialValue, map, subscribe, combineLatest, startWith, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and setLabel. Those match the behaviour the surrounding code already implies. The LoginFragment and RegisterFragment screens are being moved to the same names, so the three screens will read alike.

I'm keeping the operator order exactly as it is in this file. Here startWith(false) comes before subscribeOn and observeOn, while LoginFragment puts startWith after them. I won't reorder them to match, because I'm not trying to change behaviour in this pass. The startWith(false) matters. Both text streams skip their initial value, and combineLatest emits nothing until both have emitted, so without the seed the login button would keep whatever XML state it has. skipInitialValue also means the phone subscriber does not run until the user types. The phone check is only "length > 0"; as the comment says, format validation stays in requestSmsCode. I'm changing the code-button subscription to mCompositeDisposable.add, but the combineLatest subscription still goes through b. I still need to check that b really is the same as add on this disposable container before I trust that the two are equivalent.

Beyond this file, the other screens need the same translation: KProgressHUD create, setCustomView, show and dismiss in LoginFragment, and the ARouter getInstance().build calls in RegisterFragment. I should look at what remains in RegisterFragment afterward, since its combine chain still ends in G5, Y3 and B5.

A test should pin down the user-visible states. The login button is disabled before any typing. It stays disabled with a 5-digit code and becomes enabled at exactly 6. The code button enables once the phone field has any text. After a successful login the HUD shows the login_success label with the success image.